Two problems on the lock-class order screen. The member-discount line shows the amount actually being paid instead of how much was saved. Also, if the user marks the order as a gift but ticks neither the member discount nor a coupon, the gift flag and recipient phone are never sent, so the order loses its gift. Both should work in every case.

In the member-discount path, `tvDisLockOrder` is set to "-¥" followed by `paymonqy`. That value is probably the discounted amount due, not the saving. The discount row should show the original price minus that amount, so I'll display `jiage - paymonqy`. I'll format it through `df`, like the neighbouring `tvCalculate` text, so it gets the same decimal formatting and doesn't leak floating-point noise from the subtraction. `df` is nullable and I'm using a safe call. If it were ever null the label would read "-¥null", so it's worth confirming it is always set by then. Nearby code already asserts it with `!!`.

In the request building, each discount/coupon branch adds `is_gift` and `gift_user_tel` itself. The comment states that when neither box is ticked nothing is added, gift fields included. So a plain gift order never reaches the server as a gift. I'll add an else branch that sends only the two gift fields and update the comment to say so. A test should check that with no discount or coupon, ticking the gift box sends `is_gift` "1" plus the phone, and that the discount label equals the original price minus the paid amount.